The Drive backup screen calls the local-broadcast and Google sign-in libraries through short names like `androidx.i.a.a` and `signin.a.a`. These names are unclear and probably do not match the published library APIs, so they block a clean build against current dependencies. The screen should use the libraries' documented entry points, and it should apply its dialog theme through the helper the rest of the app now uses. Nothing should change for the user:

- Progress updates still reach the screen.
- The cached Google account is still reused when it has both Drive scopes.
- Otherwise sign-in is still requested.
- The receiver is still cleaned up when the screen closes.

Today the activity reaches several library features through names whose meaning is unclear.

- The progress reporter gets a broadcast manager from `androidx.i.a.a.a(context)` and sends the progress intent with `.a(intent)`.
- `onCreate` registers `progressReceiver` with a chained `.a(...)`, and `onDestroy` removes it with another `.a(...)`.
- The sign-in flow gets the cached account from `com.google.android.gms.auth.api.signin.a.a(this)`.
- It builds options with `GoogleSignInOptions.a`, two `.a(scope)` calls and `.d()`.
- It starts the sign-in screen from `a.a(this, options).a()`.
- `onActivityResult` turns the result intent into a task with `a.a(data)`.

Overloaded one-letter methods make it impossible to tell a register from an unregister, or a send from a lookup, without knowing the library internals. They probably won't link against the real artifacts either.

Each call maps one-to-one onto a documented method.

- The broadcast calls become `LocalBroadcastManager.getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.
- The sign-in calls become `GoogleSignIn.getLastSignedInAccount`, `GoogleSignIn.getClient(...).getSignInIntent()` and `GoogleSignIn.getSignedInAccountFromIntent`.
- The options chain becomes `GoogleSignInOptions.Builder` with `requestScopes` twice and `build`.

I keep the fully qualified names inline, as the current code does, and add no imports. The edit stays local, and there is less risk of clashing with the short type names this file already uses, such as `h` and `b`. I leave alone the references I'm not asked to touch: `b.b`, `b.c`, `GoogleSignInOptions.f`, `signInAccount.k()`, the task type `h` and its `b()` check. Renaming them is a separate job, and guessing wrong there would change behaviour.

A second reason to touch this file: the theme helper the app uses is now `UiHelper`, and other screens, such as the to-do list, already import it. So the import and the `applyDialogThemeFromPrefs` call in `onCreate` switch from `ThemeHelper` to `UiHelper`. I still need to confirm that `UiHelper` offers the same static method with the same argument. If `ThemeHelper` is gone, every other caller must move too. Other classes are already moving to `LocalBroadcastManager`: the storage utility's broadcast code and the new web calendar service both use it. That keeps the app consistent.

The edge cases are mostly about keeping the current contracts exactly.

- The progress action is `getPackageName() + ".ntd.du"` on both sides. The sender uses the context passed in, while registration uses `getApplicationContext().getPackageName()`. These yield the same package, but I must not alter either string.
- The extras "pv" and "msg" stay as they are.
- The receiver is removed only when `progressReceiver` is non-null, so that guard stays.
- The cached account is reused only if it is non-null and its granted scopes contain both required scopes. Otherwise sign-in starts with request code 0, which `onActivityResult` matches.
- A result of -1 (`RESULT_OK`) leads into the account task.

The new builder must still start from `GoogleSignInOptions.f` and request both scopes. If a scope is dropped, the cached-account check fails every time and the user is sent to sign in again on each visit.

A test should check a few things:

- A progress broadcast sent through the static reporter arrives at the registered receiver with its "pv" and "msg" values.
- After `onDestroy`, that broadcast no longer arrives.
- When a signed-in account holds both scopes, the sign-in activity is skipped.
- When one scope is missing, an activity is started for result with request code 0.

Beyond that, the project must build against the real androidx local-broadcast and Play services auth artifacts, and the dependency declarations probably need a look to make sure both are present.